When saving watch face changes succeeds, the app goes home, but pressing Back from there leads back into the configurator flow. Also, after a failed save, a second save can react to a stale earlier result instead of waiting for its own answer. Home after a successful save should leave nothing of the configurator flow under it for Back, and each save should wait for its own result.

On SUCCESS, UpdatingWatchfaceFragment calls navigate(R.id.home_flow) on the root nav controller. That pushes home on top of the existing stack, so the configurator flow stays underneath and Back returns into it. I'll navigate through the global action action_global_home_flow instead, which clears the back stack. That action probably needs its popUpTo settings checked in the root nav graph. FAILURE still calls navigateUp, and a missing root controller still skips the call.

The second issue is in ConfiguratorViewModel.saveChanges. Every call with an editor adds another source to the mediator, and the last value sticks around. After a FAILURE, a fresh observer on the updating screen would get the old result right away. So a save resets the state to null, and each source removes itself once it delivers. The test should fail a save, then save again, and check that the app lands on mainFragment with no configurator_flow entry left on the back stack.